When a user submits a question, a comment response, a price response or a store response from the ask screens, the app treats any reply from the server as a success. If the server refuses the submission, for example because the session has ended or the question was deleted meanwhile, the draft is cleared and the screen closes as if it had been saved, and the user loses what they typed. Only a reply the server marks as successful should count as saved. Any refusal should show the server's message, or a general message, and leave the draft or form intact.

Each of the four submit tasks in the ask package decides success on whether a body came back at all. SubmitQuestionTask returns the raw response, and its onPostExecute clears the draft and opens AskActivity for any non-null output. It even swallows JSON parse errors, so ask_id silently keeps its old value. SubmitResponseTask, SubmitResponseTask2 and SubmitPriceTask behave the same way. The comments say outright that the content is never inspected, so a reply with a non-success status or an "ioexception" marker from HttpHelper wipes the fields and finishes the screen.

The fix is for each doInBackground to turn the reply into one outcome. Null stays null, as now, so the existing "no response, keep the fields" path is unchanged. The "ioexception" marker becomes "No network available". A parsed JSON reply whose status is not "success" yields its msg, or "Unable to process, please try later" if msg is missing. An unparseable reply yields that same general message. Only a success status yields the literal "success". In onPostExecute, any non-null value other than "success" becomes a long toast, and the existing clear-and-finish branch runs only for "success". SubmitPriceTask already has the toast path for error strings, so its onPostExecute needs only a comment update; the others need a Toast import and the new branch. All three response tasks also need the JSONObject import.

I could make onPostExecute re-parse the raw body instead, which would keep doInBackground untouched. But SubmitPriceTask already settles on a string in the background and then branches on it, and SubmitQuestionTask has to read ask_id there anyway. Putting all four on the same contract of null, "success" or a message keeps them consistent and keeps JSON parsing off the UI thread.

Edge cases: the question task compares status with equals, while the others use equalsIgnoreCase. I keep each as it is rather than widen the check. In the question task the non-success branch must return before ask_id is touched, so a refused ask never overwrites the id. A missing "status" key throws, and that lands in the catch with the general message, which is the behavior I want.

The tests in AskJobsTest should cover both kinds of server refusal. For the question and the price flows, I log the user out through /mobile/logout, submit, and wait for the "Unable to process, please try later" toast. Then I assert the activity is not finishing and the question text or price field still holds its value. After logging back in, the original submit should succeed as before. For the comment and store flows, I remove the question entry from the backend store, submit, and wait for "This question is deleted". I check that the form stays open with the comment text or store name intact, then put the entry back before the successful submit. These tests probably depend on the fake backend returning those exact msg strings, and that needs a look.

The tests pin down that a refusal leaves the draft or form intact, and that the message comes from the server's msg when it has one.